When data is missing, the click handlers show the "wait for data" Snackbar, but each call passes the bare number -1 as its duration. A reader has to remember that -1 means the short duration, and the value is easy to mistype or misread. The Snackbar calls should state their short duration by its named meaning, and what the user sees should stay exactly the same.

BelleVioClickListener has three places that show the bottomsheet_rssi_bat_wait_data message through Snackbar.make with a literal -1 as the duration. Two of them run when viewModel.visiblePoints is empty. The third runs when viewModel.threshold equals -2.0. ArchiveClickListener does the same thing twice when viewModel.points is empty. In Snackbar, -1 is the value of LENGTH_SHORT, so the code works. The trouble is that the number hides what it means. It also sits right beside real sentinel values, like the -2.0 threshold check, and that makes it look like one more magic number.

The fix is to pass Snackbar.LENGTH_SHORT at all five call sites. I am using the existing framework constant and not making a local one, because the library already names this value and a local copy could drift from it. The message text, the conditions and the branches stay the same, so nothing changes for the user. A test for this is close to trivial. The most it could check is that, with no visible points, a Snackbar with the wait message appears at short duration and no activity is started.